Two layout problems in the feed item view need fixing. The default divider is mispositioned horizontally, because it is anchored to the wrong edge of its parent instead of lining up with the parent's left edge. The cover-as-avatar case can also carry a stale shared-element transition name, which confuses detail-page transitions.

The default divider extras set width -1, height 1, top_bottom to "create_time", and a horizontal constraint of "left_right" to "parent". Reading these key names as "this edge to that edge", left_right would pin the divider's left to the parent's right, pushing it off to the side or out of view. What I want is the divider's left aligned with the parent's left, so the key becomes "left_left". Because these are defaults set through putNestedExtraIfAbsent, any item that explicitly supplies its own divider constraint keeps it. I should still check how the layout code reads these keys, so I know whether a leftover left_right value from elsewhere could still apply.

In the branch where the avatar falls back to the feed cover, loadImage is called, but the view may keep a transition name from an earlier bind, since recycled views hold it. I clear it to null right after loading. The nearby comment about avatar and username sharing the cover hash suggests names get assigned afterwards, so clearing it before that point removes stale values without blocking the intended ones. A test should check that a rebound view's avatar has the expected transition name and that the divider's left edge sits at the parent's left edge.